In BasePayFragment, a couple of methods assign a result to a local variable only to return it on the next line. One of those variables, nonceStr, holds a prepay id, which misleads readers. This clutters the payment code and trips static-analysis warnings. The code should read cleanly with unchanged behaviour.

Inside the Func1 mapping in BasePayFragment, call stores the result of payManager.getPrepayId(orderInfo) in a local named nonceStr and returns it at once. The name is wrong, since the value is a prepay id, not a nonce. The method that serialises orderMap with Gson does the same with a local orderInfo that holds the Base64-encoded, trimmed JSON. Both are redundant locals of the kind lint flags as "local variable is redundant". I will return the expressions directly.

Renaming the variables instead would fix the misleading name but keep the extra line, so returning directly is simpler. Behaviour is unchanged: the same calls run in the same order with the same Base64.DEFAULT flag and trim. Nothing else in the file needs to change. No new test is needed, but any existing payment-flow tests should still pass untouched.